The dashboard repository contract types its callback results with an unreadable single-letter class, `q`. That leaves the balance and last-login-attempt signatures opaque and out of step with the rest of the data layer. They should use the Apollo `Response` wrapper so callers and implementations agree on one readable, correctly typed result.

Today `DashboardRepository` declares `getBalance` and `getLastIncorrectLogin` with callbacks of `ResultCallback<q<...>>`, where `q` is an unclear name imported from `z.a.a.a`. Its implementation, `BalanceRepositoryImpl`, is moving to `ApolloClient`, `Input` and `Response` from the Apollo library and to Rx2 `Observable`. `SettlementRepository` is moving to `Response` in the same way. If this interface kept `q`, the `@Override` methods in the implementation would no longer match the contract, so the interface has to change together with them. I considered adding a local alias for the old name, but that would keep the unclear type alive. Swapping the import for `com.apollographql.apollo.api.Response` is simpler and matches the other repositories.

Only the generic parameter changes. Both methods still return void and report results and failures only through the callback, as the javadoc says. Any caller that passes a callback to these two methods probably also needs to be retyped to `Response`, and those callers still need a look. A compile check of `BalanceRepositoryImpl` against this interface is the main test. Beyond that, a test should confirm that callback consumers read data through `getData()` rather than the old field.